The loops in ESAExample's main method have single-statement bodies with no braces, which breaks the project's style convention and makes the code error-prone to edit. Bring them in line with the style cleanup happening elsewhere, without changing behaviour.

Right now main builds an ESAIndexer from the first argument. It adds each remaining argument as a document, calls index(), and prints each CompressedDoubleVector's offsets and values, one per tab-indented line. Two of those loops have brace-less bodies: the one that calls addDocument, and the inner one over getElementCount(). That works today. The risk is that if someone later adds a second statement, it silently falls outside the loop. Related cleanup in URLIndexer and LnuIndexer is swapping fully qualified names for imports, so this looks like the same style pass.

The fix is to wrap both bodies in braces. The outer vector loop already has them. The bounds stay as they are, including the args[i + 1] offset that pairs each vector with its input. Output should be byte-for-byte identical, so a quick comparison of before and after output on the same arguments is enough to check it.